The shift-register generator stands apart from the other table-driven generators. Its own base class, its `nextBits` method and its field names differ from the shared ones, and `MathUtil.nextInt(random, n)` is easy to confuse with a generator's own `nextInt`. The generator should sit on the common table-driven base and expose the same `nextInt(bits)` entry point, with unchanged output.

Right now `ShiftRegisterRandom` extends `ShiftRegisterBase` and overrides `nextBits(int bits)`. That method reads four values from `state`: the current slot, the slots named by `firstTapIndices` and `secondTapIndices`, and the slot named by `previousIndices`. It then mixes them with shifts and xors. I am moving the class onto the shared table-generator base instead of keeping a separate base. That means overriding that base's `nextInt(int bits)` and reading its index tables, which are probably `offsets1`, `offsets2` and `nextIndices`. The arithmetic must not change, so each table has to map exactly onto the one it replaces. `previousIndex` comes from `nextIndices`, so I need to confirm that table holds the same values `previousIndices` did.

Because the generator's entry point becomes `nextInt`, the bounded helper `MathUtil.nextInt(random, n)` gets renamed to `nextIntBelow`. Callers such as `RandomPicker.pickRandom` and `pick` must move to the new name, and any other callers still need a look. A test should pin down that a fixed seed gives the same sequence as before the move, across a full pass of the 512-entry state so that wraparound indices are covered.